Several setter parameters in the model interfaces have misleading names that look copy-pasted. In ICouplingElement, the ECU instance, communication cluster and AR package setters all take a parameter called toolType. These names should describe what is being set, so that signatures, IDE hints and generated docs read correctly.

In ICouplingElement, setEcuInstance, setCommunicationCluster and setARPackage each take a parameter named toolType. That name probably came from copying one setter into the next, and it says nothing about the argument. The same thing shows up in related interfaces. IPortInterface, IPortInterfaceMappingSet and IModeDeclarationMappingSet use portInterfaceMappind, which is also misspelled. ICpSoftwareClusterToEcuInstanceMapping's setSystemMapping names its parameter ecuInstance. The service-instance and application-endpoint interfaces repeat toolType many times. I want each parameter named after its property: ecuInstance, communicationCluster, arPackage, and so on.

In Java, parameter names are not part of the method signature. Renaming them in the interfaces therefore changes no behaviour, and implementers and callers keep compiling. Implementations may still carry the old names and are probably worth aligning while I'm here, but that is optional. I'm only renaming, not changing types or throws clauses. There is nothing to test beyond the project still building.